The product page has several bugs. The price is blank for any product not already in the cart. The heart shows "not collected" even when the product is collected, so tapping it tries to collect again instead of cancelling. If you pick "per box" before adding to the cart, the new cart row gets the box unit but the single-bottle price. Tapping the bottle or box choice before the product details have loaded can crash the page or change the cart row.

The page should always show a price and the true collected state. A box row should start at the box price. Unit taps before the details arrive should do nothing.

Right now the detail response stores `price` from `productRush.data.price`, but the price label is filled only from `dao.findPrice(item_id)`. That value exists only when the product already has a cart row. For a product the user has never added, the label stays empty. The fix is to show the cart price when there is one and otherwise the detail price. A row switched to boxes still shows its stored box price, and a fresh visit shows the bottle price the server sent. A test should check that a product not in the cart shows "128" before anything is tapped.

The heart has the same kind of gap. The response parses `is_collect`, but `imView` is set to the empty heart in setup and never updated from the response. `currentImg` stays 0 as well, and the click handler uses it to decide between collecting and cancelling. So for a collected product, the first tap takes the collect path. When `is_collect` is "1", I'll set `currentImg` to 1 and show `selectedheart` in the same place the rest of the response is parsed. The setup comment needs to say the heart starts empty only until the response says otherwise. I'll also have each heart tap build its own `RequestParams` in UTF-8, so one tap's parameters can't carry into the next. I still need to check how the listener body uses `params` today so the local one is what gets sent.

The box circle handler calls `Integer.parseInt(price)` and `Integer.parseInt(spec)` when a cart row exists. Both strings are set only by the detail response. If the user taps before it arrives, or it fails, parseInt gets null and throws. I'll return early from the box handler when `price` or `spec` is null. The bottle handler needs only `price`, so it returns early when `price` is null. An early return also leaves `flag` and the radio images alone, so a premature tap leaves no half-applied state. I considered catching the exception instead. I rejected that because the handler would still have already updated the unit to "2" before the parse. The comment on the parse should mention the early return.

The add button has a related inconsistency. When `flag` is true and there is no cart row yet, it creates the row with unit "2" but `price` is the bottle price. Switching units after the row exists does recompute price times spec, so the two paths disagree. The first add in box mode should store the product of the two parsed values. The comment on add should say the box row gets the box price. This also depends on `price` and `spec` being set, but `flag` can only become true through the box handler, and that handler now requires both. So the guard covers this path too.

Other screens read these rows. The cart adapter and checkout use the stored price and unit, and they are being reworked alongside this. The stored value has to be right at creation and not fixed later by a unit tap.

Tests should cover the following:
- On product "1", the label reads "128" before any add.
- The first add stores "128".
- Removing the row, choosing box, then adding twice stores count "2", unit "2" and price "768".
- Switching back to bottle stores "1" and "128".
- Choosing box again shows "768" on the label.
- With the detail request pointed at a dead address and the failure toast shown, box and bottle taps leave an existing row's unit at "1".
- A collected product opens with the filled heart.